The death altar's screen only works when client and server share one process. When a player presses "Ritual", the button runs the server-side action directly on the client's own player object. The client's copy of the container is also built without knowing which altar it belongs to, so the altar coordinates on the client side are unknown. On top of that, the infused crystal the ritual places in the screen's single slot is lost when the screen closes. The ritual should reach the server properly, and closing the screen should hand the crystal to the player.

Right now the container type is built from a plain `ContainerType.IFactory`, and its `create(int, PlayerInventory)` passes `null` as the third argument to `GuiContainerMod`. Whatever the client builds therefore has no altar position. The screen reads `container.x/y/z` from that container. Its button then calls `ButtonPressedMessage.handler` directly, passing `container.entity`. So the "message" never leaves the client: `handleButtonAction` runs against a client-side player with coordinates the client never received. That only looks right in a setup where both sides share objects. With a real network split, the server never hears about the press.

There are two separate problems. The first is transport. The press has to travel as a real packet, so `ButtonPressedMessage` needs a constructor that decodes from a `PacketBuffer` and a `buffer` encoder. The read order must match the write order: buttonID, x, y, z, all as ints. The handler takes a `Supplier<NetworkEvent.Context>`. I'll register it through the mod's `addNetworkMessage` on `PACKET_HANDLER` from the element's constructor, so it gets an ID before any packet flies. The handler must not run the action on the network thread. It should `enqueueWork` with `context.getSender()` as the player and mark the packet handled. The screen then just calls `sendToServer`, and its `entity` field goes away.

The second problem is that the client doesn't know the altar. Instead of sending coordinates some other way, I'll switch to `IForgeContainerType.create` with an `IContainerFactory`. Then the extra data written when the server opens the screen arrives in `create`, and the factory can read the position with `extraData.func_179259_c()`. This only holds if whoever opens the GUI on the server writes that BlockPos into the buffer, probably through Forge's open-GUI hook. I still need to check that opening path. If it writes nothing, the read fails on the client.

Slot 0 is backed by the container's `internal` inventory, which exists only for the life of the container. When the screen closes, whatever the ritual put there is discarded. I'll override `func_75134_a` (the close hook). It calls super and then, for a `ServerPlayerEntity` only, removes the stack from slot 0 with `func_70304_b(0)` and passes it to `field_71071_by.func_191975_a` with the player's world. That probably places it in the inventory, or drops it if there is no room. The server-only guard matters: the client container also closes, and returning the item there too would create a ghost copy on the client. If the slot is empty, an empty stack comes back, which should be a no-op, but I'll keep that in mind.

I considered keeping the direct handler call and just passing the server player. That only works when the client can reach the server's player object, which is exactly the assumption that breaks. I also considered leaving the crystal in the altar block rather than the player. But the slot belongs to the container, not to a block inventory, so giving the item back to the player is the smallest fix that loses nothing.

A test should open the altar from a server player and run the ritual. It should then check that the open client screen's container is not the same object as the server's `field_71070_bA`, and that its x/y/z equal the altar position. That proves the position came across as extra data. Then it closes the screen and asserts the player's inventory contains the infused holding crystal.